In `ConnectionComparator`, modes 3 and 4 compare their elements as if they were `w0.m_2` objects and read opaque fields (`c`, `g_2`). The elements these modes actually sort are Compose semantics nodes. The tie-break order should come from each node's layout Z-order (mode 3) and its semantics id (mode 4), so ordering is meaningful and the casts match the elements passed in.

Right now mode 3 runs the delegate `Comparator` first. On a tie it applies `p0.D_2.L` to field `c` of `w0.m_2`. Mode 4 does the same with the delegate `ConnectionComparator` and compares integer field `g_2` through `f.c_2.l`. The element type in both modes is what's wrong. The callers of these modes sort `androidx.compose.ui.semantics.SemanticsNode`, so casting to `w0.m_2` would probably fail at runtime, and the fields have unclear meaning anyway. I'll cast to `SemanticsNode`. For mode 3 I'll use `LayoutNode.Companion.getZComparator$ui_release()` on `getLayoutNode$ui_release()`. For mode 4 I'll keep the existing `f.c_2.l` integer helper but feed it `getId()`. That way the first-key logic and tie-break structure stay exactly as they are.

The existing comment says the mode-4 delegate must order the same element type. That still holds, so whatever builds these comparators needs checking to make sure its delegates also handle `SemanticsNode`. Tests should cover three things. Equal delegate results should fall back to Z-order in mode 3 and to ascending id in mode 4. A non-zero delegate result should win. Neither mode should throw a cast error on `SemanticsNode` input.